The live page's banner positions its indicator with a bare magic number, 2, passed as the gravity. Nobody reading it can tell that this means right-aligned, and it silently breaks if the library's numbering changes. The indicator should stay in the same place, but the code should say so clearly.

In LiveFragment the banner setup wires up an ImageTitleAdapter and a CircleIndicator, then calls setIndicatorGravity(2). The margins that follow put BannerConfig.INDICATOR_MARGIN on the right and 12 dp on the bottom. That only makes sense if the indicator is anchored to the right edge, so the 2 is meant as "right". The literal hides that intent and depends on the banner library's internal numbering. IndicatorConfig is already used here for Margins, so its Direction constants are the natural replacement.

I'll pass IndicatorConfig.Direction.RIGHT instead of the literal. I should probably check that RIGHT really maps to the value 2 in the library version we use, so the layout doesn't move. I won't hard-code a Gravity flag or add a local constant, because the library's own named direction is what setIndicatorGravity expects. The IndicatorConfig import should already cover this, and nothing else needs to change. A check only needs to confirm that the indicator still renders bottom-right with the same margins.